The linear-gradient server still builds its gradient geometry on the old drawing2 point and rectangle types. The brushes, layout, action-reading and form-field code are moving to the imaging package's PointF and RectangleF. The gradient code needs to use the same types, so that rectangles pass straight into gradient brushes and spread gradients without converting between two parallel geometry models.

LinearGradientServer imports PointF and RectF from drawing2. It starts its working rectangle as a copy of RectF.EMPTY, and createSpreadPaint takes RectF transform and bounds. Depending on the angle, that method hands copies to a quadrant-specific spread gradient: angles up to 90 go to FirstQuadrantSpreadGradient, and a further branch takes angles up to 180. GradientBrush now takes RectangleF in its constructors and in setTransform, with PointF from imaging.internal.colormodel. LineLayout, ActionReader and FormField are moving the same way. This class is left mixing the old types with code that expects the new ones, and it probably won't compile against the updated brush and spread-gradient signatures.

The smallest correct step is a type swap. I point both imports at the imaging packages and replace RectF with RectangleF in the local variable and in the createSpreadPaint parameters. I keep copy() on EMPTY and on the arguments, because EMPTY is shared and writing into it would change it for every user. I don't add an adapter that converts RectF to RectangleF, since the other call sites are dropping RectF altogether. I still need to check that the spread-gradient constructors take RectangleF and that the matrix code works on it. A test should pin down that building a gradient leaves RectangleF.EMPTY unchanged, and that the quadrant dispatch gives the same result at the boundary angles, exactly 90 and exactly 180, as it did before.